The mood items listing screen no longer builds. The types it depends on have had their members renamed: the data-binding helper, the listing view model and its event streams, the item model, the restaurant utility, the menu-item listener interface, the generated row binding and the base fragment's screen-name hook. This fragment still calls the old names. I want it brought in line with the current APIs so the app compiles again. Behaviour must not change: item, add-on, restaurant and chef taps, the quantity cap check and the accept-panel toggling should all work as they do now.

Right now the fragment binds its layout through a DataBindingUtil method called `a`, whose purpose is unclear from the name. It builds a `MoodItemListingViewModel` and subscribes to three streams, `itemClicks`, `addOnClicks` and `restaurantClicks`. Each one opens `ItemDetailsFragment` or the restaurant menu, and the ids come from `item.getId()`. The adapter is built from `getItemViewModels()`. The anonymous `MenuItemVMEventListener` reads the row's model with `binding.getViewModel()` and flips the accept, cancel and add-to-cart visibilities. It allows an add only while `getItem().getQuantity()` is strictly below `max_item_quantity_cap`. Finally, `getFragmentName()` overrides the base fragment's name hook.

The cause is simple. Those names no longer exist on the types the fragment uses. The sibling `ItemDetailsFragment` is being moved the same way, to `DataBindingUtil.bind`, `ModelUtils.addRestaurant` and `getScreenName`. So this fragment has to follow or the module will not compile. I'll rename each call site to the current member: the `bind` call, the `itemStream`/`itemPairs`/`restaurants` streams, `getModelsObservable()`, `getItemId()`, `addRestaurant`, `getModel()`, `getTotalQuantity()`, the `setTagVisibility`/`setTextVisibility`/`setExtraVisibility` setters, and `getScreenName()`. The listener overrides have to use the interface's current method names. Otherwise `@Override` fails and the anonymous class no longer implements the interface.

I considered adding shims that bring the old names back on the view model or the interface. I'm not doing that. It would leave two names for one thing across several classes, and the sibling fragment is already moving to the new names. Renaming at the call sites keeps every method body the same and keeps this a mechanical update.

The mapping I'm least sure of is the listener. The removal handler moves to `onPlusClicked` but still calls `quantityHandler.onRemoveItem`. The show-accept body moves to `onMinusClicked`, the hide body to `onInfoClicked`, the item-details body to `onSlotClicked`, and the chef body to `onItemClicked`. These pairings read oddly. I need to confirm against the interface and the row layout that each view actually fires the callback whose body I'm putting there. If they don't match, a tap could remove an item or open the wrong screen. I also need to check that `getTotalQuantity()` means the same count as the old `getQuantity()`. If it adds up sizes or choices, the cap check could trigger at a different point than the existing `<` comparison against the cap intends. The visibility setters need the same check: tag for accept, text for add-to-cart, extra for cancel, so the panel toggles as before.

Other callers of the renamed members probably need the same treatment. That includes other fragments using `getFragmentName`, and other users of the old stream or listener names. The compiler will list them. Any analytics that reads the screen name should still get the simple class name, because the body stays `getClass().getSimpleName()`.

For tests, the build compiling is the first gate. After that, a test should check that tapping an item and an add-on opens `ItemDetailsFragment` with the item's id, the restaurant id and the `MOODS` or `MOOD_ADDONS` source, with `source_id` in the params. It should check that a restaurant tap sets the restaurant before opening the menu. It should check that add is allowed at one below the cap and refused at the cap. It should check that show then hide returns the accept, cancel and add-to-cart views to where they started.